The static parse helpers on our protobuf-lite message classes, such as UploadReadFragmentResponse, do not declare any checked exceptions. The underlying GeneratedMessageLite.parseFrom and parseDelimitedFrom calls can fail: stream-based ones with an I/O error, byte-based ones with InvalidProtocolBufferException. Today callers get no compile-time signal that a malformed payload or broken stream can fail the parse, and the classes cannot compile against the real protobuf runtime. Every parseFrom and parseDelimitedFrom overload should declare the same checked exception as the standard protobuf-lite API, so callers have to handle parse failures explicitly.

Each static factory on UploadReadFragmentResponse currently delegates straight to GeneratedMessageLite, passing DEFAULT_INSTANCE and casting the result. There are overloads for CodedInputStream, InputStream, ByteBuffer, byte[] and ByteString, each of them with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. None of them has a throws clause. The library methods they call do declare checked exceptions, so as written these wrappers either do not compile against the runtime or hide the failure from callers.

The cause is simple: the throws clauses are missing from the signatures. The fix is to add them. The body of every method stays the same: the same delegation, the same DEFAULT_INSTANCE and the same cast. Only the declared exception changes.

The exception type has to follow the input type, not a single blanket choice. For the in-memory sources (ByteBuffer, byte[] and ByteString) the library's contract is InvalidProtocolBufferException, because no real I/O happens there and the only failure is a malformed message. For InputStream, CodedInputStream and both parseDelimitedFrom overloads, reading can hit real I/O errors, so those declare java.io.IOException. I could declare IOException everywhere, since InvalidProtocolBufferException is a subclass of it. That would force callers of the byte-array variants to catch a broader exception than can actually occur, and it would no longer match the normal generated protobuf signatures. Keeping the narrower type where it applies is the more honest contract. I write the exception types fully qualified so no new imports are needed.

The same omission appears in the sibling message classes: Privacy, UserReadFragment, UpdateUserInfoResponse and probably other generated lite messages in the project. They get the same treatment with the same mapping from input type to exception type, so the API stays uniform. Adding a checked exception is source-incompatible for callers. Any call site that invokes these parse methods without a try/catch, or without its own throws clause, stops compiling. Those call sites still need a look, to decide whether to handle the error locally, for example by treating a bad server response as a failed upload, or to propagate it. I don't want anyone silencing these errors with empty catches. That would throw away the point of the change.

One edge case matters for parseDelimitedFrom. At end of stream the protobuf runtime normally returns null rather than throwing, so callers still need to check for null even after adding exception handling. The methods here don't change that; they only make the checked failure visible. The overloads that take an ExtensionRegistryLite behave like their plain counterparts and get the same declaration as their input type.

A test should pin the contract down. Feeding a truncated or garbage byte array to parseFrom(byte[]) should raise InvalidProtocolBufferException, not return a partial message. An InputStream that throws on read should make parseFrom(InputStream) surface an IOException. A round trip, serializing a built UploadReadFragmentResponse and parsing it back through each overload, should still give an equal message, which confirms the delegation itself has not changed.